The contact details screen cannot be scrolled. When a contact has a lot of information, or the screen is small or in landscape, the lower parts are cut off and can't be reached. The details view should scroll vertically so every part of it is visible.

In ContactDetailsScreen the Scaffold content is a Column using fillMaxSize plus the scaffold's padding. It holds the avatar Image, decoded with BitmapFactory from avatar.value, and then the rest of the details. A plain Column lays children out to its bounds and never scrolls, so anything past the bottom edge is clipped. I'll add verticalScroll(rememberScrollState()) to that Column's modifier after padding(padding), so the scrollable area sits inside the top bar and insets and doesn't slide under them.

I'm choosing this over rewriting it as a LazyColumn because the content is a small, fixed set of sections, not a long list, so lazy composition gains nothing. One thing to check: verticalScroll gives children unbounded height, so no child may use fillMaxHeight or weight. I still need to look at the rest of the Column for those. A UI test should open a contact with many fields on a short screen, scroll, and assert the last element gets displayed.